MediaLiveRefreshListener hands load-more and refresh callbacks to static relay methods on MediaLiveListFragment instead of to the fragment it holds. This extra indirection is hard to follow. The listener should call the held fragment's own load-more and refresh handlers directly, with unchanged behaviour.

Today onLoadMore calls MediaLiveListFragment.loadMoreList(fragment) and onRefresh calls MediaLiveListFragment.refreshList(fragment). The fragment already has onLoadMoreFromListener and onRefreshFromListener, which just call onLoadMore and onRefresh. They are private, though, which is probably why the static relays exist. The listener is a Java class and the fragment is Kotlin. I'll make those two handlers public on the fragment and have the listener call fragment.onLoadMoreFromListener() and fragment.onRefreshFromListener(). I'll also reword the class comment so it no longer mentions static methods.

I could call the fragment's onLoadMore/onRefresh directly, as the PaiSearch listener does. But keeping the FromListener handlers leaves one place in the fragment for listener-specific work. The sibling MediaLiveClickListener needs the same treatment, so onRetryFromEmptyView and onDismissResumeDialog become public too. Once nothing calls the static relays, they still need a look to see whether they can go. A test should check that each callback reaches the fragment's matching handler exactly once.